IxnoriaDialogUtils has unused local values that cause compiler warnings. These are a text view lookup in the dialog's show listener and a typed result from the paper-quit call, plus an import that exists only for that result type. Similar leftovers exist across the app. Clear them up so the build output stays quiet and real warnings stand out, without changing how the dialog or the quit request behaves.

In IxnoriaDialogUtils the show listener fetches tvTitle with findViewCached on R.id.tv_content, but nothing in the listener reads it. The listener only works with llRemember, making it visible and setting its icon. In the GlobalScope.launch block, the response of IxnoriaRangeSettingRepo.paperQuit is stored in quitResult, typed as UpdataArchivesSettingResponse, and then thrown away. The surrounding comment already says the result is discarded. Both values draw unused-variable warnings, and the import exists only for that type annotation.

I am deleting tvTitle and dropping the binding around paperQuit so the call stands alone, then removing the import. I am not suppressing the warnings, because the values have no purpose. The paperQuit call must stay, since it is the actual request. The try/catch around it keeps handling DException the same way. For tvTitle I need to confirm that findViewCached has no side effect that matters, because the cached lookup probably only fills a cache. I am doing the same cleanup in the other classes at the same time. There is no new behaviour to test, so a clean compile with fewer warnings and an unchanged dialog show and quit flow is the check.